The network observer cuts off incoming data. It keeps reading only while `available()` reports buffered bytes, so any payload that arrives in pieces, with a short gap between them, gets truncated. The observer should read the whole stream until the sender closes it, so large messages arrive intact.

Right now, after waiting for the first bytes, the code loops while `is.available()>0`. On each pass it allocates a buffer the size of `available()` and reads it in chunks of up to 4096 bytes. The first time nothing happens to be buffered, the loop stops, even if the peer is still sending. The inner loop also mishandles what `read` returns. It subtracts `toRead` from `remains` instead of the bytes actually read, and a -1 return would corrupt `bytes_read`. `available()` is only a hint, so it is the wrong way to detect the end of a message.

I'll read into a fixed 4096-byte buffer until `read` returns -1. Each chunk goes into `byteArrays` via `Arrays.copyOf`, trimmed to the count that `read` actually returned, and the existing summing step concatenates them. This depends on the peer closing its output, which I should confirm the sender does, or the observer will block. A test should check that a payload sent in several delayed writes, including one larger than 4096 bytes, arrives complete and byte-exact.